The shared multi-target click listener no longer builds against the current model and fragment classes. It reads contact, email-message and rewards-button values as bare fields, reads the analytics params bundle the same way, and reaches fragment factory objects through a lowercase `companion` reference. Those classes now expose their values only through accessor methods and name their companion object `Companion`. The listener needs to compile against them again with exactly the same click behaviour: the same navigation, the same null handling, and the same analytics events and parameters for every branch.

The outer switch in this listener handles several click targets. In the contact branch it switches on the ordinal of the contact's type. Case 0 opens an email if one is present. Case 1 builds a message link from the to, subject and body of an `EmailMessage`, and each part must be non-null. Case 2 requires a `SupportCategory` and calls `Intrinsics.checkNotNull` on it. After that the branch logs a `select_content` event whose item_id is the type's name. Other branches navigate to personalized products or to the claims image-upload flow. The rewards branch logs the button type with `AnalyticsParams` before it navigates. All of this reads state by direct field access, as in `contact.type`, `contact.email`, `message.to`, `button.type` and `params.bundle`, and it reaches factories through `PersonalizedProductsFragment.companion` and `InsureClaimsNotificationUploadImageFragment.companion`.

The owning classes now keep those values behind getters, and their companion objects are called `Companion`, which is probably the Kotlin default. The field reads and the lowercase companion references therefore no longer resolve. The goal details listener is being moved to accessors in the same way (`getDetailsNotRightCard()`, `isBenchmarked()`, `getBundle()`), so this change follows a wider move. It is not a local preference.

The code offers two directions. I could expose the fields again on the models, or I could call the accessors. Exposing the fields would undo the encapsulation the models now have, and it would break with the other listeners that already use getters. So I'll call `getType()`, `getEmail()`, `getMessage()`, `getTo()`, `getSubject()`, `getBody()`, `getCategory()` and `getBundle()`, and I'll use `Companion.createArguments(...)` and `InsureClaimsNotificationUploadImageFragment.Companion`. Each one is a straight swap with no new logic.

The edge cases have to stay the same. A null email still skips opening anything but is still logged. A null message still skips the mail link. Null parts inside the message still fail early and are never concatenated into the link as the text "null". A null category still throws instead of silently skipping navigation. The ordinal switch keeps its dependency on the enum's declaration order, and an unmatched ordinal still falls through to the logging. This change doesn't touch that. The rewards event still goes out before navigation, so it is recorded even if navigation then fails. Other callers of these models, such as any remaining direct `.bundle` reads or lowercase `companion` references elsewhere, probably need the same treatment, and I should search the project for them.

A test should pin the observable behaviour rather than the accessor calls. For each contact type it should check the action taken and that the logged bundle has content_type "contact_us_method" and an item_id equal to the type name. It should check that a null category throws and a null email only logs. For the rewards branch it should check that `select_content` is logged with the button type as item_id before navigation is attempted.